The main screen's view for the "active" state is held in a field named `relayAcitve`, a misspelling of "active." The typo spreads to the view binding, the activity's visibility logic and the home-screen tests, so the code is harder to search and read. Rename the field to `relayActive` everywhere it appears. Behaviour must stay exactly the same: the same view, the same clicks, the same visibility changes.

In `MainActivity`, the field bound to `R.id.relay_active` is named `relayAcitve`. The activity registers it as a click listener target and switches it between VISIBLE and GONE when the charger or theft state changes. The binding class fills the field through `Utils.findRequiredViewAsType` and clears it in `unbind`. The misspelled name also appears in the message string "field 'relayAcitve'", and that message is shown if the view is missing. The binding class refers to the field by name, so it must change in the same step as the declaration, or the project stops compiling. Renaming only the declaration is not enough. I update both the assignment and the null-out, and I fix the message string so the error names the real field.

The tests in `HomeScreenTest` read the field directly, so they also need the new name. `R.id.relay_active` stays the same, so the layout is untouched. While I'm in `onResume`, I also rename `animationFilesName` to `animationFileNames`. It is a local variable, so nothing else depends on it. The existing tests already check the active view's visibility and click behaviour, and they should pass unchanged once renamed. That shows the rename changed no behaviour. Other files may still use the old spelling, so I should search the project for it.